The error dialog for Miles transactions looks up its child views with raw integer resource ids such as 2131427467. Those numbers are fixed at one build's resource table. Any layout or resource edit can shift them, and the lookups then fail or bind the wrong view with no compile-time warning. The dialog should resolve its views by their named ids in the profile_comarch module's resources, so the binding keeps working across resource changes. Other screens in the module hard-code ids the same way and need the same treatment.

Right now onViewCreated in MilesTransactionErrorDialog walks a chain of ViewBindings.findChildViewById calls. Each one uses a literal integer: a MaterialButton for the confirm action, a ShapeableImageView for close, a second ShapeableImageView that is only checked for presence, and two MaterialTextViews for title and message. Before each lookup it sets missingId to the same literal, so if a view is absent the failure reports that id. The numbers are the concrete values from a generated R class. They stay correct only while the resource table doesn't move, which makes the code fragile.

I plan to import com.melletro.profile_comarch.R and swap each literal for its named id: R.id.button, R.id.imageView, R.id.buy_miles_success_image_view, R.id.text and R.id.titleTextView. These names come from mapping the current values back to their entries. Some of them don't read like the roles they fill here, for example titleTextView holds the message and text holds the title. I keep them anyway because they are the ids the layout actually declares, and renaming layout ids is a separate job. I'm not switching to a generated binding class's bind() either. That would change the control flow and the error reporting, and here I only want to remove the magic numbers. The missingId bookkeeping and the ConstraintLayout cast stay exactly as they are.

The same literal pattern shows up in EmailConfirmFragment, the More component cells, WCIInfoCell and ActiveMemberCell. Those get the same conversion for layout and drawable ids too. The one thing to check is that the correct module's R is in scope, so each name resolves to the id the layout really uses. A test should inflate the dialog layout and confirm every lookup succeeds. It should also check that removing one view produces an error naming that view's id.